The "free disk space" button on the scene preview screen does not actually free any space. It marks the video, and every other video sharing its in-app id, as not downloaded, but the downloaded still image and animation stay on disk. Pressing it should remove the files that this video's download wrote, so the space really comes back.

At present freeDiskSpace builds a folder path from the data folder plus mCurrentVideo.getInApp() and a slash. It gets every file in that folder with Utils.getAllFiles and deletes each one. The download probably never writes to a per-inApp subfolder, though. A download goes to stills/<download>.png and animations/<download>.mov under the data folder. So the loop usually finds nothing, and the real files survive while the flags claim otherwise. I'll compute the two paths from mCurrentVideo.getDownload() and delete them directly. That also drops the ArrayList import and the Utils.getAllFiles call here. I won't list the stills and animations folders and filter them, because those hold files for other videos, and deleting by exact name is narrower and cannot touch them.

File.delete quietly returns false when a file is missing, so a partial download or a second press does no harm. Videos that share the inApp id but have a different download name keep their files, yet they are still marked not downloaded and needing update. That matches the existing flag loop, which I leave as it is, and I update the javadoc to say what is deleted. The test should create both files for freemonster before opening the preview, press free space and confirm, and then assert that neither file exists, next to the bIsDownloaded check.